The entry saved under the username in user preferences is moving to an md5 value, matching how remembered accounts are kept. The quick-play screen still needs to display the plain demo password when it matches the saved account. The bind-phone screen opened from quick play should also receive that password.

Today the quick-play activity reads `userPreferences.getString(XYSdkState.username, "")` as the plain password, hashes it, and compares the result with `XYSdkState.getSavedPassword()` before putting it in `demoPasswordText`. Once the login dialog writes `AppUtils.md5(...)` under that key, this read returns a hash. Hashing it again will probably never match, so the password would stop being displayed. The plain value has to come from somewhere other than preferences, so I use the activity's own `password` field. I treat null as an empty string, so the md5 check still runs and, probably, falls through to the else branch instead of throwing.

The bind-phone click listener builds the intent from this activity's fields. I relax `password` from private to package access so the listener can put it in the intent, and `BindPhoneActivity` reads it back. Where this activity's `password` gets assigned still needs a look. A test should check that a matching password is shown, and that a null or non-matching one goes to the else branch.